The central button always uses the same payment mode, whatever the remote config says. Once the remote config fetch finishes, the button should follow the fetched flags. It should pay at the cashier or by club QR. The cash-payment and MGM-banner preferences should be kept up to date too.

Right now the activity fetches remote config. In the success path it calls updateGlobalVariables. Nothing then tells the centre button controller which payment to use, so the fetched showPagoEnCaja flag never reaches paymentMode. I want one more completion listener on the fetch task, bound to the activity's lifecycle. I will reuse ProviderFactory, which already switches on a mode to serve several callbacks. This saves adding another anonymous class. ProviderFactory has to implement OnCompleteListener and gain a mode 6 branch. Because it is declared over Any?, I cast it to OnCompleteListener<Boolean> where I register it.

In that branch the listener works only when task.isSuccessful. It saves "mgm_banners" from showMGM and "show_cash_payment" from showPagoEnCaja. It then reads the preference back to pick PaymentMethod.PellaRia or QrPayment. If the fetch fails, nothing is saved and the earlier preference values stay. A test should check that each flag value maps to the right paymentMode, and that a failed task leaves the preferences untouched.